The `initViews` setup in the password screen is hard to read. For every view it fetches the binding into a throwaway local and builds the click listener into another local before attaching it. I want the same wiring written so each view's listener is clear at a glance, matching the cleanup of the other activities' setup code. Which listener ends up on which view must not change.

Right now `initViews` calls `getBinding()` six times, storing each result in `binding` through `binding5`. It also creates each `PasswordClickListener` into `listener` through `listener5` before calling `setOnClickListener`. The locals add nothing: each is used exactly once, within the next two lines. I'll collapse each trio into a single statement that reads from `getBinding()` and constructs the listener inline. I'll keep the per-call `getBinding()` rather than hoisting one binding local, because that is the shape the notes, secure and password-option activities are taking. It should be equivalent if `getBinding()` returns the same instance each time, which is probably the case but worth confirming.

Order matters here. `emptyImage` is assigned twice: first with index 1, then last with index 0. So the listener that actually stays on it is index 0. I'll keep the six statements in the same sequence with the same indices, so the effective listeners on `emptyImage`, `totalText`, `backButton`, `addFab` and `bottomContainer` are unchanged. Whether the earlier `emptyImage` assignment is intended needs its own look and is outside this cleanup. A test should check that clicking each view reaches `PasswordClickListener` with the expected index, and in particular that `emptyImage` dispatches index 0.